The login screen has no Robolectric coverage, and tests that reach login or device registration cannot run as things stand. Robolectric's simulated device has no Android ID, so code that reads the device's identity has nothing to work with. Tests also have no simple way to check which messages are on screen. Login tests need a stable device id in place after every reset, and they need to be able to look for on-screen text.

Right now TestApp.reset only rebuilds Injection.defaultBindings from InjectionDefaultBindings and sets or clears the FirebaseRemoteConfig property, depending on whether a server is passed in. Nothing gives the device an Android ID. The app probably reads Settings.Secure.ANDROID_ID when it registers the device after login, and on Robolectric that read comes back empty. So in reset I'll write a fixed value, "5e1f2a3b4c5d6e7f", into Settings.Secure through the application's contentResolver. Doing it in reset, rather than in each test, means every test that calls reset gets it. AppRun.start doesn't go through reset, so it needs the same line of its own. A fixed value also lets a test check that the registered device matches it.

The new LoginActivityTest has to wait for error or status messages. Hunting for specific view ids is brittle, so I'll add a top-level helper, textsUnder. It walks a view tree recursively, goes into every ViewGroup child, collects the text of each TextView, and returns an empty list for any other view. Because EditText and Button are TextViews, their text gets collected too, which is fine for checking whether a message is present. awaitMain can then poll for a message in textsUnder of the window's decorView.